In the meeting room, tapping the chat input bar, the chat hint text, the emoji icon, or "Chat" in the more menu only moves focus to the inline hint. It never opens a place where people can read the group's messages, type, pick an emoji and send. Tapping chat should open a real chat panel that shows the conversation and lets people send text and emoji. The emoji icon should open the panel with the emoji picker already showing, and opening it should clear the unread count.

Right now the click listeners on chatInputLayout, chatEmojiIcon and chatInputHint in MeetingActivity all just call chatInputHint.requestFocus(). The CHAT branch of the more-menu callback does the same. Focus on a hint view gives the user nothing to type into. It also offers no way to see messages from the meeting's group. The emoji icon behaves exactly like the text field, so there is no real emoji entry point.

I'll open a bottom-sheet chat dialog from all four places. It takes an input mode: KEYBOARD for the input bar and the hint, EMOJI for the emoji icon. The more menu uses the default. The dialog gets MeetingChatViewModel from the activity's ViewModelProvider, so it shares the activity's message list and unread counter instead of building its own state. It observes messages with the activity as owner and removes that observer on dismiss. Sending needs a send(text) on the view model. It wraps chatManager.sendText, shows the message right away, and posts the result back on the main handler.

One edge case is the more-menu path. Opening a second MaterialDialog from inside the menu's own callback may clash with that menu being dismissed, so I post the show on the root view. That way the dialog opens after the callback returns. The dialog also returns null if the activity is finishing or destroyed. A test should check that the emoji icon opens the panel with the emoji picker visible and the other entry points don't. It should also check that unreadCount resets to 0 when the panel opens, that blank text is not sent, and that the observer is gone after dismiss.